Line formatting in Visio shapes ignores gradient settings. Strokes drawn with a gradient come out with only a flat colour, so diagrams look different from how Visio shows them. Line gradients should be read from the shape data so that the renderer can draw them.

Line2 models the Line Format section. It holds weight, colour, pattern, the colour transparency returned by getOpacity, and other cell values, each as a typed value object. It has nothing for the gradient of a line. A GradientFill type probably exists already for fills, and it can be built from a node. So the line section can reuse it instead of parsing gradient stops again. I will add a gradient field and a package-private getLineGradient accessor. The accessor builds a GradientFill from getNode() the first time it is called and caches it. This keeps the cost away from the many shapes that never ask for a line gradient.

GradientFill's constructor probably needs a look, to confirm it reads the right cells and copes with a null or gradient-free node without throwing. The renderer that strokes lines also has to call the new accessor. A test should check that a shape with a line gradient exposes its stops through getLineGradient, that a plain line reports no active gradient, and that repeated calls return the same instance.